The Smart Walk-Thru capture state still talks to the SDK through the old config object. It registers itself as a config listener and reads the active step from the config, using the old step-tracker accessors for the view and its description. The other session states, such as the capture-step handler and the ready state, now get the highlighted step through the SDK handle instead. SWT capture should do the same, so that starting a selection still finds the highlighted view and web element and captures it with the correct tap offset.

Right now the constructor, when the SDK is active, sets the bubble click listener on the campaign manager and also calls sdk.getConfig().addListener with this cast to Callbacks. onSelectionStarted reads the step from sdk.getConfig().getActiveStep(). It then uses getView() and getDescription() on the ViewStepTracker to find a WebView, compute the tap offset from the web element's frame center minus the view's screen location, and hand both to captureController.onMappedViewTouch. CaptureStepHandler already uses sdk.getOrCreateHandle().getSpotlightResult() with getCurrentView() and getNodeInfo(). This class is the odd one out, and it probably stops compiling or stops receiving events once the config-based path goes away.

The fix is to read the tracker from sdk.getOrCreateHandle().getSpotlightResult() and switch to getCurrentView() and getNodeInfo() everywhere in onSelectionStarted: the WebView check, the getLocationOnScreen call, the web-element lookup, and the final onMappedViewTouch guard and call. I will drop the config addListener registration rather than moving it to the handle. The bubble click listener on the campaign manager stays, because that is how this class hears about selection. I could keep a listener on the handle the way ReadyState does, but whether any Callbacks method here still needs a source is something I need to check. If something on this class only existed for the config listener, it should go too.

The edge cases stay as before. A null spotlight result leaves the offsets at 0 and skips onMappedViewTouch, but the overlay message and selectionActive still get set. A WebView without node info or without a web element also keeps 0 offsets. The offset math is unchanged, so center (500, 900) with the view at (0, 300) still gives (500, 600). The surrounding try/catch still logs failures through Logger2.error.

A test should stub the handle's spotlight result with a WebView whose node info carries a web element. It should then assert that onMappedViewTouch gets that view, that node info, and the expected offsets. It should also check that a null result sets selectionActive without calling onMappedViewTouch. Finally, constructing the state while the SDK is active should no longer register anything on the config.